The model behind the paged route browser uses field names that don't say what the fields hold. What is called a page count is really the number of steps in the route. Each slot's value and amount are really a point's x and y coordinates. The page width and height are the route's length and time, the level is the transport flags, and the code is a description. Please give these fields names that match their meaning, so the screens that read them are easy to follow. Behaviour should stay exactly the same.

PagedBrowseScreen reads these fields in three places. It enables the "next" command while selectedIndex is below pageCount - 1, and the "previous" command while selectedIndex is above 0. It draws the counter as selectedIndex + 1, a slash, and pageCount. In onLoaded it takes the selected slot's value and amount and writes them into a MapMarker as x and y. That last use shows what the slot fields really are: a coordinate pair. The count is really how many steps the route has. Nothing is broken. The trouble is that the names send a reader the wrong way. DetailScreen formats pageWidth and pageHeight as a distance and a time, and ItemIconScreen treats level as icon flags and code as text. Those uses say the same thing.

I'd rather rename the fields than add comments. A rename makes the compiler flag every reader, so nothing keeps the old meaning. That means the Page class, the slot type, and every screen that touches these fields change together, so the project has to be checked for other readers. The logic must not change at all. The "next" bound stays strict against the count minus one, and value still goes to x and amount to y. A test should pin the counter text, show that "next" turns off on the last step, and check the marker coordinates for a selected slot.